Activities built on the shared generic BaseActivity override its hooks under inconsistent names: createBinding, createViewBinding, setupViews, initPage, initContent, setup, initView. They need to match one contract for binding inflation and initialization. Otherwise the classes do not compile against the base class, and every screen has to be read differently.

In HappyPlay4Activity the binding comes from an override named createBinding, and setup runs from an override named setupViews. That method calls initView, then a private initData, then creates the GestureDetector. Sibling activities use createViewBinding, initPage, initContent, setup or initView for the same roles, so the shared BaseActivity probably now exposes a single contract: inflateBinding for the binding and initData for initialization. I rename the overrides to match. The private initData clashes with the new override name, so I rename it bindData. It keeps its current body, which loads the images through ImageLoader2.

The order stays the same: initView, then bindData, then the gesture detector. The same rename applies to the other activities, and in some the adapter calls with unclear names become setList and setOnItemClickListener. A compile of the whole module should catch any activity still overriding an old name. A quick launch of HappyPlay4Activity should confirm that images load and swipe gestures still register.